The wallet screen's navigation-event factory returns a bare WalletEffect instead of a navigation reducer. As a result, a failed payment-methods load or card change never shows its error message. The factory should produce the wallet's navigation reducer so that failures surface to the user and other states cause no navigation.

Right now NavigationEventFactory's invoke null-checks the Koin scope and the ParametersHolder, then returns a new WalletEffect. Whatever resolves this definition expects something that maps PaymentMethodsState to a wallet effect. A WalletEffect is only the output type, not a reducer. So the wiring either fails or does nothing useful for error states. The fix is a dedicated WalletNavigationReducer that implements NavigationReducer<PaymentMethodsState, WalletEffect>, with the factory returning it. I could put the mapping logic inline in the lambda, but a separate class keeps the factory a thin constructor and lets the reducer be tested on its own.

The factory still ignores its scope and parameters. I also need to update the class comment so it names the new return type. Edge case: when the API error can't be mapped, ApiException.errorFrom yields null, and ShowErrorMessage then carries null, meaning generic text. A test should check three cases: the Error state with an API error yields its message, the Error state without one yields null, and any other state yields ShowNoAction. The definition this factory backs is probably registered under a NavigationReducer type, and that still needs a look.